Several test suites check the same office-push behaviours, such as muting and disconnect notices, so one regression fails many tests and the suites are slow. Each behaviour should be covered once, and the office-push suite should also check the home screen's visible response to a mute.

Today the mute test in OfficePushTest cuts a held press, checks that "voice:end" is sent, and checks that `VoiceManager.pttProblem` reports `voice_muted_by_office`. It never looks at the screen. The banner and the dimmed button were checked in a home-screen test that I am cutting down, so I move those checks here. After "voice:end", the test waits for `R.id.voiceBlocked` to be shown and asserts that `officeButton` has alpha .35. The old check used `pttButton`, so checking the office button instead leaves the push-to-talk button's dimming unchecked in either suite. I should confirm the dimming really applies to both buttons.

`disconnectNoticeOnHome` only pushes "session:disconnected", waits for a toast and checks the user is still logged in. It overlaps with the home suite's disconnect test, so I remove it. I still need to check that the toast text and staying logged in are asserted somewhere else.